The passenger-on-board screen handles its drop button the wrong way round: it appears only once the booking is already in phase 45 and is hidden in phase 40, when the driver actually needs it. Also, when a completion update is refused, the screen stays locked and a later booking refresh can still send the booking on to payment. Both should behave correctly.

The drop-button check in BookingActivePassengerOnBoardFragment hides the button whenever the status is not 45, so the driver sees it only after the drop has already happened. I'm flipping the condition so the button is visible before phase 45 and gone at 45. In the test, the former complete-without-trip-details case in phase 40 now has to expect a visible drop button, click it, wait for tasks, confirm phase 45, and only then complete and wait for phase 50. The phase-45 trip-summary test should also assert that the button is GONE, so both sides of the condition are checked.

The second problem is in PassengerOnBoardStateListener.onError. It unlocks only when updatePendingBeforePayment is false, so a failed completion leaves the flag set and the UI locked. A later successful booking update then probably sees the flag and moves on to payment, even though the server refused the completion. The fix is the reverse: if the flag is set, clear it and call unlockUi. When no update is pending I leave the UI as it is. The new test makes the completion fail by removing the booking from the fake fleet, then puts it back, runs updateBooking, and checks that the phase is still 40, meaning no payment step is left waiting.